The pending comp-off hours approval screen is hard to read and risky to maintain. Its locals have placeholder names (single letters, numbered strings, `kv1`, `tkn`), queries and inserts are assembled from throwaway pieces, and the HTTP check compares against a bare number. In the stored-procedure call for a decision, the comment and status go into swapped parameter positions, and opaque names make that easy to break. I want the names and statements in this activity to say what they hold, matching the cleanup in the sibling activities, with no change to what the screen shows, queries or sends.

This activity works correctly, but reading it means decoding it. In onCreate, each intent_mess branch (NO_DATA, the empty extra, DONE, WRONG_NO, NOT_AUTH, OK, ERR) builds the last-sync-time query in a string called `kv1`. chk_auth reuses a local `a` for two different queries. The list click listener still has generated parameter names, so `arg2` is the position passed to go_lv_dtl. In the download task, `tkn` means "the START flag row has been seen" and `a` is the return value. In the decision task, the fields are copied into `a1` to `a4` and bound as 1, 2, 4, 3. Nothing in those names tells you why the order is 1, 2, 4, 3.

I'm treating this as a rename and tidy-up only. The sibling activities are getting the same treatment (`menu_desg` becomes `message`, `c1`/`c2` become `usrcd`/`desg`, a cursor named `List` becomes `cursor`), so this file should follow the same style. The names I'll use are `query` for SQL strings, `base_query` in bind_screen_after, `start_check` for the START-row flag, `success` for the download result, `p_userc`/`p_leave_no`/`p_stat`/`p_leave_remarks` for the decision parameters, `rem` for the REM column, `start` for the START value, and `position`/`id` in the listener. Some statements just build a string in several steps and pass it to one call: the bind_screen and search-filter selects, the sel_filter_text delete and insert, and the t_compoffhrs_pending_time insert. I'll inline those. I could also pull the repeated compoffhrs_pending_time lookup out of the seven branches into a helper. I'm leaving that alone, because the branches differ in what follows the lookup, and this pass should stay mechanical.

The decision call needs the most care. The bindings must stay 1 user code, 2 leave number, 3 comment, 4 status. The comment above them already says this differs from the read order. With `p_leave_remarks` at 3 and `p_stat` at 4, the mapping can be read at a glance. I won't reorder anything. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. The class is probably already imported, since the connection is configured through it, but I need to check.

Renames can go wrong through collisions. I have to confirm that `query`, `success`, `start_check` and `start` don't shadow fields or other locals in the same scopes, for example the `Query` string passed to prepareCall in the decision task. `rem` is read and never used, just like `cmm_stat1` was. That stays as it is. The inlined strings must come out character for character the same. That includes the double space before "order by" in the search query, the trailing semicolon and "(?);" form of the filter insert, and the quote doubling already applied to time_load and time_to_show before their insert.

Outside this file, nothing calls these locals, so the only other edits are the parallel renames in the sibling activities. Method names such as bind_screen, bind_screen_after, filterScreen, go_lv_dtl and chk_auth keep their names.

A test should show that nothing changed in behaviour. For each intent_mess value, the notification text and the list contents should be the same before and after. A non-empty search should produce the same filtered rows. After a decision, bind_screen_after should restore the same search text. The download task should return the same true/false and set the same msg for a Y start row, an N start row and an exception. The decision call should still send the comment in position 3 and the status in position 4. The reachability check should still return true only for a 200 response.